On the first-open screen, tapping a server slide whose action is "webview" does nothing. The slide's link is read and then ignored, so promotional slides that are meant to open an offer page are dead. Tapping such a slide should open its link inside the app's own web view.

In SliderAdapter, the click handler switches on the lower-cased click action. For "webview" it only calls sliderItem.getOpenLink() and discards the result, so nothing happens. The fix is to build an Intent for WebViewActivity, put the link in the "link" extra, and start it from the adapter's context. Matching on toLowerCase() already handles "WebView" versus "webview". I am staying with the in-app web view rather than an external browser because the action is named for it. I still need to check that WebViewActivity reads the "link" extra into its link field. I also need to confirm that the adapter's context is an Activity, so that startActivity works without FLAG_ACTIVITY_NEW_TASK.

The test in FirstOpenActivityTest launches FirstOpenActivity and waits until the first slide is no longer local, meaning the server slides have replaced the bundled ones. It then cancels the timer so the pager stays on the first slide. It sets the first item's action to "WebView" (mixed case, which exercises the lower-casing) and gives it a link. It gets the ViewPager2's inner RecyclerView, waits for the holder at position 0 to exist, and performs a click on it. Finally it follows the started activity and asserts that WebViewActivity's link equals the one set on the slide.